The touch handling in CollapsingHeaderLayout matches gestures against the raw numbers 0, 1 and 2, and explains in comments that these mean down, up and move. Please make the code name these touch actions directly, so readers and future edits do not depend on remembering Android's numeric action codes. Collapse and expand behaviour must stay exactly as it is.

The `when (event.action)` in the touch handler branches on literal 0, 1 and 2, and each branch's comment opens by saying which `MotionEvent` action the number stands for. Down records `startTouchY` and arms `activeUpFlag` or `activeDownFlag` from `headerVisible`, but only when `findFirstCompletelyVisibleItemPosition()` returns 0. Up runs the 300 ms `AnimatorSet` for whichever flag is still set. Move compares `event.y - startTouchY` against the drag direction. The numbers work because they equal `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, but they hide that link and invite typos.

I'll switch the branch labels to the framework constants and drop the "0 is ACTION_DOWN"-style prefixes, keeping the rest of each comment, which still explains direction and snapping. The values are identical, so behaviour doesn't change. I'm not switching to `actionMasked`, which would alter how multi-pointer events match and is a separate decision. `MotionEvent` is probably already imported since `event` has that type, but I'll check. A test, if any, should show that down, move and up events drive the same flag and animation sequence as before.